The live list adapter still uses the binding class for the live cell under its old, unclear names: an opaque class name, an obscure SDK constant, and a one-letter method for flushing pending bindings. Other data-binding classes are being given readable names in the same pass. This adapter should use the same clear names so the code keeps compiling and stays understandable. Its behaviour must not change.

Right now `LiveListAdapter` casts its view holder's binding to `LiveItemBinding`. In `onBindViewHolder` it sets a fresh `PlayerOverlayController` view model and the collab battle flag, then calls `c.f()` to flush the bindings immediately. `onCreateViewHolder` reads `LiveItemBinding.B` into `sdkInt` and inflates layout 2131558560 unattached through `di2.c`. The binding class is being renamed to `LiveCellBinding`, with `executePendingBindings()` and `SDK_INT` as the readable members. Related renames happen elsewhere: `ManagerFollowersBinding` moves to setters like `setModel` and `setRetryListener`, and the mapper's field names change. So I update this adapter to match instead of keeping aliases around. `di2.c` and the layout id stay as they are, because only the binding's own names change.

The holder's `binding` field type probably needs to change to `LiveCellBinding` too, and any other users of the old class need checking. `sdkInt` is read but never used. I keep the read so the class still gets touched at the same point. A test should inflate a cell, bind a `KindLive`, and check that the view model and collab battle values are applied right away.